The charge settings screen, where users pick per-message prices for text, audio and video, builds its option picker through imports and method calls with opaque, meaningless names. Readers cannot tell which picker library is used or what each call does, and other screens are moving to the named picker classes from com.bigkoo.pickerview. This screen should use the same readable library API so the code is understandable and consistent across the app. The behaviour must not change: the layout, the finish and cancel buttons, the charm-level check and the price update all work as they do today.

Today showOptionPicker creates the picker through a builder class with an unclear name. It passes a selection callback, then chains several calls with unclear names, and keeps the result in pickerView, whose type name is just as unclear. The callback reads optionItems[options1] and checks LevelLookup.getCharmLevel against need_level. When the level is too low it calls submitAsyncTask with the warning and exits through a labeled return named after the builder. The custom layout callback wires tv_finish to two pickerView calls and iv_cancel to one. At the end the screen hands optionItems to the picker and shows it.

The need is readability and consistency. Another screen is switching its picker imports to com.bigkoo.pickerview's OptionsPickerBuilder and OptionsPickerView, though it aliases them to short names. Here I would rather use the real class names directly, since this file has no naming to keep. I can map each call by how it is used. The layout-resource call that takes a view callback is setLayoutRes. The 2.5f float is setLineSpacingMultiplier. The final call that produces the view is build. On the view, the pair on finish becomes returnData then dismiss, cancel becomes dismiss, and the last two calls become setPicker and show. The labeled return must be renamed to return@OptionsPickerBuilder, or the lambda no longer compiles.

I am only renaming calls whose meaning I am sure of. I leave OooO0oo(true), OooO0OO(18) and OooO0o0(4) as they are. Their purpose is unclear to me, and guessing a readable name could quietly change how the picker looks. They still need a look later, and they must still resolve on the new builder type for this to build.

Edge cases stay as they are. An index from the callback is used directly on optionItems. An unsupported messageType changes nothing, as the comment says. Too low a charm level must stop before any label or server update. A test should open the picker for each message type and confirm the finish button delivers the selected row and closes the picker, and that cancel just closes it. It should also confirm that a row with a higher need_level than the user's charm level shows the warning and leaves the price unchanged.